The config singleton is moving to Kotlin and is now reached through an interface. The login code still reads the site code through a Java-style getter call, so it no longer builds. Login and registration requests must keep sending the configured site code unchanged.

Today `LoginImpl` builds the JSON bodies for both the login request and the mobile/password/SMS-code request. It fills `site_code` by calling `Config.getInstance().getSiteCode()`. `Config.getInstance()` now returns `IConfig`, where `siteCode` is a Kotlin `var`. From Kotlin, the synthetic `getSiteCode()` call is not available on a Kotlin-declared property, so these call sites have to read `siteCode` as a property.

Java callers such as `UITools` can keep using the getters, because Kotlin emits them for Java. Only the Kotlin call sites need rewriting, and other Kotlin call sites probably need the same treatment. The value comes from the same single `FCConfig` behind the facade, so the request payload should not change. That includes the all-zero default that the splash flow stores when the server sends no site code. A test should pin down that both request bodies carry `site_code` equal to whatever was last assigned to `siteCode`.